Inside the analytics helper class, the team and league tracking methods call their shared helpers for team details and league data through the class name, as if from outside the class, at more than a dozen call sites. This is noise, and it makes those helpers look like a public, class-level API when they are really internal building blocks of the event payloads. I want these call sites to read as ordinary in-class calls. The tracking data sent for each event, including which values win when keys collide, must stay exactly as it is.

Every team and league tracking method in TealiumHelper builds a HashMap the same way. It adds connection_type when one is available, then app_version. It then calls TealiumHelper.putTeamDetails(data, team) or TealiumHelper.putLeagueData(data, league), and after that writes page_restrictions as "restricted" followed by user_type and user_role. One team method is different: it calls putTeamDetails right after customer_type and orientation, before the connection check. The comments above two of these calls say why the order matters. HashMap keeps the last value per key, so anything the helper writes to page_restrictions or the user keys is replaced by the puts that follow.

The problem is only how the calls are written. These are calls from inside the class to its own helpers, and qualifying them with the class name adds nothing while suggesting they are meant for outside use. The rest of the file also qualifies getUserType, getUserRole, getVersionName, getConnectionType and setCustomerId. The difference is that putTeamDetails and putLeagueData are local building blocks for the payload, not lookups of shared state. Writing them unqualified marks them as internal and keeps the call sites correct if their declaration changes later, for example in visibility or static-ness. Whether other parts of the project call these two helpers still needs a look before their visibility is narrowed.

I could strip the class prefix from every static call in the file in one pass. I am limiting this to the two payload helpers because that matches the stated intent and keeps the change easy to review. A mass rewrite of the getters would touch many more lines for no gain in behaviour. The ordering comments stay where they are, and each helper call stays in the same place relative to the page_restrictions and user puts. The override rule those comments describe therefore still holds.

The one real risk is name resolution. An unqualified method name binds to the innermost enclosing scope that declares a method with that name. If any of these tracking methods runs inside an anonymous class, a lambda's surrounding inner class, or a nested helper type that declares its own putTeamDetails or putLeagueData, the call would quietly switch targets. I need to check the enclosing scopes at each call site, and also check for overloads whose parameter types could be chosen instead. I also need to confirm that no static import of the same names exists, although an inherited or declared member method would take precedence over one anyway.

Nothing else should need to change for behaviour to stay the same, as long as both helpers remain methods of this class with the same signatures. If a follow-up changes their static-ness or visibility, the unqualified calls will already be correct. Any external callers would need to be found first.

A test should build the payload for a representative team event and a representative league event, and assert the full set of keys and values. It should include at least one team event where putTeamDetails runs before the connection check. In particular, page_restrictions should still be "restricted" and user_type and user_role should still be the current user's values, even when the team or league fixture would supply those keys itself. That pins the last-write-wins ordering the comments describe, and would catch a call that now resolves to a different method.